The video render callback adapter no longer matches the callback interfaces of the updated media player library, so the build fails. The updated interfaces have no lock, unlock or new-format-size hooks, and frame display no longer receives display dimensions. The adapter should compile against the new interfaces and still record the video size and render frames as before, so playback keeps working.

Today `RenderCallbackAdapter` implements `BufferFormatCallback` and `RenderCallback` with overrides of `lock`, `unlock` and `newFormatSize` (which takes buffer and display sizes). Its `display` also receives `displayWidth` and `displayHeight`. The dependency upgrade probably changes these interfaces, so those overrides fail to compile. I drop the empty `lock` and `unlock` overrides. I also trim `display` to the mediaPlayer, nativeBuffers and bufferFormat parameters. Its early return on empty buffers or a null format stays as it is.

I still need the size bookkeeping that `newFormatSize` does, probably into `weight` and `height` (that field name is unclear, but I leave it alone). So I turn it into a private helper that takes only the display width and height. `getBufferFormat` is the one callback that reliably tells me the source size, so I call the helper there before returning the `RV32BufferFormat`. One edge case is that source and display size may differ. I need to check that nothing in `display` still relies on the dropped display parameters, and that callers elsewhere build against the new API. A test should check that asking for a buffer format updates the stored width and height.